Tapping 听书 in the reader's menu should start reading aloud the chapter currently on screen, from where the reader is, but today it probably does not start reading in this app at all. Listening from the page you are on is the main way people use read-aloud, so it needs to work without opening a separate listen screen first.

The listen start appears built around a listen session shared across screens, which receives the book, its chapters, the chapter index, the text and the starting character. This app never keeps such a session, so the start probably has nowhere to go. Creating a shared session just for the reader would be heavier than needed. Instead, when no session is present, startListening should begin the reading itself, using the same request it would have handed over. I want that request described in one place so both paths read the same values. The starting chapter must be the reader's current chapter index, not chapter one, and the starting offset should follow the page shown.

The test shelves the welfare book, opens it, turns into chapter 2, taps the middle to bring up the menu and clicks the TextView reading 听书. It then waits until VoiceConfig.state.fullText contains that chapter's opening sentence. It also checks that the Episode at VoiceConfig.state.index is titled "第二章 一封信", which proves the shown chapter is read. Playback keeps running after the test, so the test stops it with ComposeInitializer.stop() in a finally block. Otherwise it could leak into later tests.